The produce report screen misbehaves in two ways. When the report response cannot be parsed, the user gets no message and a stale or empty table stays on screen. When the query fails, the toast shows a raw value from the server response instead of a readable "查询失败". Separately, underlining the clickable period-total cells wipes the text's other paint flags, such as antialiasing, so cells render badly, and recycled cells can lose their styling.

On a JSONException in the result handler, the code only prints the stack trace. The user gets no feedback, and tableFixHeaders stays visible with whatever it held before. In the failure branch it toasts result.optString("result"), which is whatever the server put there, possibly empty or not meant for users. I'll make both paths behave the same way: hide tableFixHeaders when it isn't null and show a fixed "查询失败" toast.

In the adapter's getView, column 1 with row < 23 calls setFlags(Paint.UNDERLINE_TEXT_FLAG) and every other cell calls setFlags(0). Both calls replace the whole flag set, so antialiasing and the other defaults are lost. Because views are recycled, a cell that was once underlined and then reset ends up with no flags at all. Instead I'll read the TextView's getPaintFlags() and OR the underline bit in, or AND it out, so only that bit changes. To test, I'd check that the clickable cells keep their antialias flag while gaining the underline, and that a recycled non-clickable cell loses only the underline. I'd also check that malformed JSON hides the table and shows the toast.